The enhance screen's coroutine blocks (for example ObserveInLifecycleContinuation and UploadProgressContinuation) check their resumed result with kotlin.ResultKt.throwOnFailure, unlike the shared result-check helper used elsewhere in the project. These blocks should use that shared helper, so result handling is consistent and builds against what the project provides.

Right now ObserveInLifecycleContinuation's invoke builds a new instance and passes Unit.INSTANCE to ResultKt.throwOnFailure before returning Unit. Its invokeSuspend passes the resumed object to the same call and then returns Unit.INSTANCE. The import of kotlin.ResultKt and its two throwOnFailure calls are the only things tying this class to that helper. UploadProgressContinuation and SetupEventContinuation use the same pattern, so I am switching all of them together to y_2.i from androidx.navigation. The name y_2 is unclear, but it is the helper the rest of the project already uses. A one-off wrapper would only add another indirection.

The key point is that behaviour must not change. y_2.i probably throws the wrapped exception when it gets a failed result and does nothing otherwise, but I still need to check it. Every other ResultKt use in the project also still needs a look. A test should pin down two things for invokeSuspend: a failure payload still throws, and a normal value returns Unit.INSTANCE.